The binding classes for the device enter/leave screen and its sibling layouts call text-view adapter helpers by unclear one-letter names such as `b`. That makes it hard to tell which drawable slot each call sets. These calls should use the descriptive adapter methods so readers and maintainers can follow what each binding does.

In `DeviceEnterLeaveBinding.executeBindings`, the `0x28` dirty block sets `leftList` and `dividerView` visibility and passes `valueViewDrawable` to `TextViewBindingAdapter.b`. The `0x24` block does the same with `rightList` and `countViewDrawable` on `countView`. The name `b` does not say which side gets the drawable. The nearby arrow-style drawables and the matching calls elsewhere all point to the end compound drawable, so I'm switching these to `TextViewBindingAdapter.setDrawableEnd`. The flag masks and the order of statements stay the same, so `countView` still gets its drawable before the `0x23` block sets its text.

The same cleanup has to reach the other bindings that call `b`, `e`, or the `androidx.databinding.l.d` forms. `b` becomes `setDrawableEnd`, `e` becomes `setDrawableStart`, and `g` becomes `setText`. The listener type in `AbstractSearchListBinding` becomes `AfterTextChanged`. Its callers probably need a look too. A test should bind with each flag set and check that the end drawable of `valueView` and `countView` matches the bound value. It should also cover a null drawable and a right-to-left layout, since the start and end slots swap sides there.